The pie chart in SheepMonthFragment takes its slice colours from two of the app's own utility classes, ColorTemplatep and ColorTemplates. These appear to duplicate the charting library's built-in colour templates. The chart should get its colours from the charting library directly, so the app no longer depends on its own copies and the duplication can go away.

Right now the pie data set gets its colours from two places. It loops over ColorTemplatep.MATERIAL_COLORS, and it then appends ColorTemplates.getHoloBlue(). Both come from the app's utils package. The comment says the Material colours come first, then holo blue, and that the four slices use the first four colours in order. The MPAndroidChart library already ships com.github.mikephil.charting.utils.ColorTemplate, which has MATERIAL_COLORS and getHoloBlue(). So I'll point both references at ColorTemplate and swap the two utils imports for the library import. The order stays the same: Material colours, then holo blue.

The one risk is that the local copies' values differ from the library's. If they do, the slice colours change. Before I count this as a pure refactor, I still need to compare the values. Other fragments probably import the same utils classes too. Those need a look before the classes can be deleted, which is likely why further files change along with this one. A check should confirm that the data set's first four colours still match the library's MATERIAL_COLORS.